The request body that uploads one meeting-recording part depends on helpers with unclear names for its content type and running byte count, and resets progress in a holder of its own. It should use the standard OkHttp media-type API and the one progress map that the per-chunk writer updates and getUpload reads. Otherwise reported upload progress can be wrong or stale.

Right now `PartUploadTask` resolves its content type through `fb.l_2.a(state.contentType)`, keeps its running count in a `w_2()` instance, and sets the part's counter to 0 in `SentBytesCache.sentBytes` under key, uploadId and part number joined by NUL. I can't tell from the names what these helpers do. The progress entry also has to live in the same map that `ProgressCallback` writes to and getUpload reads. `ProgressCallback` now writes to `MeetingUploadProgress.SENT_BYTES` and takes a `Ref.LongRef`, so this body should reset that same entry and pass that same ref type.

For the content type I'll use `toMediaTypeOrNull()` rather than `toMediaType()`. `contentType()` may return null, so a content type that won't parse just leaves the header off instead of throwing mid-upload. The worker also moves to plain `okhttp3` `Call` and `Request.Builder`, so everything stays on one HTTP stack. The key format must match the callback's exactly, with the same NUL separators. A test should check that the entry is 0 before streaming starts and equals `part.length` after `writeTo`. It should also check that an invalid content type gives a null media type, and that `contentLength()` still equals `part.length`.